The offline jobs tab no longer fits the reworked jobs list code around it. The parent screen is now `JobsListFragment`. The shared adapter, its action callback type and the close-jobs view model have all changed shape. As a result, the offline fragment no longer builds against them.

The offline tab should work again and behave exactly as before: copy, open and delete through the action sheet, preview, paging and refresh. The adapter should know it is serving the offline list. The parent should be able to trigger a reload and reach the offline tab's single shared instance, matching how the online tab is handled.

Right now `JobsOfflineFragment` builds `JobsRecyclerviewAdapter` with no arguments and attaches an anonymous `JobsActionHandler`. It talks to `closeJobsViewModel` through Java-style accessors: `setJobId`/`getJobId`, `setDeleteJobsList`, and the getters `getCloseJobsListResult`, `getDeleteJobsResult`, `getOpenJobsResult` and `getViewpagerScrollEndalbe`. Its `reloadData` is a plain override that resets `currentPage` to 1 and calls `getCloseJobsList`.

The surrounding code has moved on. The parent is `JobsListFragment`, which the dispatch runnables now reach through `JobsListFragment.getInstance()`. The adapter now needs to be told its sheet entries and its list type. The callback contract is `JobsActionInterface`. The view model exposes `jobId` as a property and its LiveData results as properties, and it renames the delete setter to `setDeleteJobs`.

I want the fragment to follow that shape rather than keep forwarding shims in the view model. The online fragment already moved `reloadData` to `public override`. I'll do the same here so the parent can probably call it on whichever tab is showing. It will keep the current behaviour: page reset to 1 and no change to `loadType`, so no spinner is stopped by this reload.

I'll pass the companion's `bottomSheetItems` and `JobsListFragment.JobsType.OFFLINE` into the adapter. Then the adapter builds the action sheet itself in the order the list defines: copy, open, delete. I'm switching the `BaseBTSDialogItem` construction to positional arguments. That only holds if the first parameter is the title and the second the image resource, so I still need to check the constructor.

I'll also add a companion accessor that hands back a holder-kept instance. That matches how the parent is reached from outside. Whether an `InstanceHolder` with an `instance` field already exists for this class still needs a look; if not, it has to be added alongside. A single shared fragment instance is a lifecycle risk. Anything that calls it should go through the parent's tabs, not hold the fragment independently.

The ordering around `jobId` matters most. In the open path, copy/edit path and preview path, the id is written to the view model before the action starts. The open-result observer later reads it back into `messageData.jobId`, and the preview intent reads it straight away. Turning the setter calls into property assignments must keep them before `startOpenJob` and before `createIntent`.

The delete confirm callback must still fire only when the user agrees. The open-result observer must still treat a `resultCode` of 0 as success before any other handling. `viewpagerScrollEndalbe` keeps its empty observer, and the odd spelling stays since it is the view model's name.

Other pieces have to move with this. `JobsOnlineFragment` has already made `reloadData` public. The base class, the adapter constructor, `JobsActionInterface` and the view model properties all have to line up, and any remaining callers of `JobsFragment` need updating.

A test should pin down a few things:
- The adapter receives three sheet items in copy/open/delete order, plus the OFFLINE type.
- After `onPreviewJob(id)`, the view model's `jobId` equals `id`, and the preview intent carries that id.
- Confirming delete calls `setDeleteJobs` with the job id, and declining does not.
- `reloadData` requests page 1 and leaves `loadType` unchanged.